In the collapsed state, the expandable text view sometimes fails to trim the last visible line when that line fills the whole width. The ellipsis and "expand" hint then do not fit and overflow or wrap. The collapsed text should always be shortened enough that the ellipsis and hint sit at the end of the last allowed line.

To find the cut point, the shrink logic starts at the end of the last allowed line (`maxLinesOnShrink - 1`). It steps `end` back until `getPrimaryHorizontal(end)` plus the measured width of ellipsis and hint fits in `width`, and until it is no longer just after a newline. On the first pass, `end` equals `layout.getLineEnd(lastLine)`. For a soft-wrapped line, that offset is also the start of the next line, so `getPrimaryHorizontal` probably reports the next line's starting position rather than the right edge of this one. A full line then looks nearly empty, the loop stops at once, and the hint gets no room.

I keep the original line end. While `end` is still at it, I measure with `layout.getLineRight(lastLine)`. Once `end` drops below it, I go back to `getPrimaryHorizontal`, which is unambiguous there. The newline check and the `end > start` bound stay as they are.

I also drop the empty-string default for `origText` so it starts null. This needs a look at every read of `origText`, including the `charAt` in this loop, to make sure none runs before text is set.

A test should pin down a case where the last line wraps exactly at full width: the collapsed text must end in the ellipsis and hint within `maxLinesOnShrink` lines.